The screen base class exposes its canvas helpers under the names repaint2, isShown2 and getGameAction2. These read like leftover placeholders and do not match the familiar repaint, isShown and getGameAction names from the standard canvas API they wrap. Subclasses such as the scrolling list therefore read awkwardly, and newcomers wonder whether "2" means a second variant with different behaviour. The helpers should carry the plain, expected names, with behaviour unchanged and every caller still compiling and working the same.

BaseScreen wraps the shared canvas. repaint2 forwards to ScreenManager.getCanvas().repaint(). isShown2 casts the canvas to a Displayable and returns its isShown(). getGameAction2 returns the canvas's getGameAction for a key code. All three are final. The "2" suffix adds nothing and hides the link to the canvas methods being wrapped. Since BaseScreen is an abstract class of its own and not a Canvas subclass, the plain names probably cannot collide with inherited canvas methods, so I can drop the suffix. I still need to check that no subclass declares its own repaint, isShown or getGameAction. Because the helpers are final, such a declaration would stop compiling rather than quietly override them.

I am renaming the methods outright instead of adding plain-named aliases next to the old ones. Keeping both would leave two names for the same thing, and the confusion would stay. The cost is that every caller has to change at the same time. In ScrollList that covers the repaint after appending an item, the one at the end of the method around line 144, the two repaints in the scroll and highlight animation loops, the repaints in the key handling for the case 5 branch and the one above it, and the isShown2 checks that end those loops. Other screens probably call these helpers too, and getGameAction2 in particular must be searched for across the project.

Behaviour must stay the same. The scroll thread still sleeps 400 ms, exits once the screen is no longer shown, repaints and then flushes. A test should check that the loop still ends when the screen is hidden, and that arrow keys still move the selection and trigger a repaint.